The Level class has dead and clumsy code that makes it harder to read and maintain. An unused Vector is allocated in the constructor. The tile sheet's height is read and thrown away. Strings are built with explicit StringBuffer chains and a needless new String. A parsed int is boxed and then unboxed again. The code should be cleaned up without any change in level loading or tile handling.

This is a behaviour-preserving tidy-up of Level. The constructor calls new Vector(1) and discards the result. The tile loading code calls tileSheet.getHeight() and ignores the value. Neither call has any effect, so both can go. The resource path "/Tiles" + sheetIndex + ".png" is built with an explicit StringBuffer append chain. The tokenizer in the level parser does the same thing for each '-' and digit it appends to token. Plain string concatenation compiles to the same StringBuffer calls on this platform, so I'll use it because it is easier to read. The initial new String("") becomes the literal "". The parsed value goes through new Integer(...).intValue() before the byte cast, and a direct (byte)Integer.parseInt(token) does the same thing.

The edge cases to keep intact are in the parser. token += read - 48 must still append the digit's numeric value and not a char. Because read - 48 is an int, concatenation gives the same text as before. The '-' branch still appends a minus sign and continues. The byte cast still wraps values outside -128..127, as the existing comment says. Nothing else in this file needs to follow. A good check is to load a few levels and compare the tile arrays before and after the cleanup, including one with negative values, and to confirm that the tile sheet still loads and is sliced.